The RefreshCallback method every selection adapter calls is named onAddClick, yet it fires on every select, deselect, select-all and deselect-all, not only on an add click. The misleading name makes listeners hard to reason about. Rename it to describe a selection change, keeping behaviour identical.

Today each search-result adapter adds or removes the tapped item from its selected set, calls listener.onAddClick(), then calls notifyItemChanged with the position captured at bind time. ChooseMediaAdapter also calls it from selectAll and deselectAll. Only UploadOtherActivity does real work here (updateSelectAction). This activity, ShareOtherActivity and the two other search-result activities leave the body empty. So the callback really means "the selection changed". The name onAddClick suggests a button press, and readers would expect nothing to happen on deselect.

I'm renaming the interface method to onSelectionChanged instead of adding a second method next to it. A second method would leave two callbacks that mean the same thing. This is a pure rename. The interface declaration, every implementor and every call site have to move together or the build breaks. Here that covers the override and the call in the adapter's click handler, and the explanatory comment needs updating too. Call order and empty bodies stay as they are. A test should check that selecting and deselecting still trigger updateSelectAction in UploadOtherActivity.